In the desktop example, the streaming and default (non-lazy) modes make the markdown view itself the fill-size, vertically scrolling element, with its padding sitting outside the scrolled area. That is probably not how a real app would embed a non-lazy markdown view. The example should show the view placed inside a scrollable parent, with its padding scrolling along with the text. The lazy mode should keep filling the window as it does now.

Right now `modifier` is built as fillMaxSize then padding(16.dp) and shared by all three branches. The lazy branch passes it straight to `LazyMarkdownView`, which is fine because that component scrolls on its own. The streaming and default branches append `verticalScroll(rememberScrollState())` to it, so `MarkdownView` is forced to fill the window and to act as the scroll container. The padding comes before the scroll in the chain, so it stays fixed around the viewport instead of moving with the content. This is probably not the embedding pattern a library user would follow: usually the caller owns the scrolling parent and the view just lays out its content. How `MarkdownView` behaves internally under unbounded height still needs a look.

I'll make the shared modifier padding only. The lazy branch adds fillMaxSize back at its call site, so it behaves as before. The other two branches wrap `MarkdownView` in a `Column` that carries the verticalScroll and pass the padded modifier to the view, so the padding now scrolls with the text. In streaming mode the growing `shown` text should keep scrolling correctly. A manual check should confirm that long documents scroll in all three modes and that the padding moves with the content in the non-lazy ones.